The shared table model interface requires every model to provide merge, read-only, spanned, selectable, hidden and line-object methods, yet several models only return null or false for them. In the header grid these names also do not match what they return: "read-only" reports a merged cell and "hidden" reports a paired row. I want these methods out of the shared contract, with grid-specific names that do not mislead readers.

In HeaderGrid, getMerges, isHidden, isSpanned, isReadOnly and isSelectable shift the column and row back by 2 and ask the sheet for the span end, isPairedRow, isPairedColumn, isMerged and isCovered. Cells with col or row below 2 return false, and getMerges bounds a header cell by itself. setLineObject stores the cell in the sheet and refreshes a line value with the column width. The names come from TableModel, which forces SortTreeModel and ParamsModel to carry stubs that return null or false. Once the interface stops declaring these methods, each class can name them for what it means. In HeaderGrid I use getCellBounds, isCellHidden, isCellMerged, isCellLocked, isCellFixed and setCellObject, and I keep every body and the offset checks exactly as they are. DataGrid gets the same names with its 2-column, 1-row offset, so the two grids stay parallel. I keep getSpans in the interface because the comment there says it carries the real span data.

The risk is callers. Anything that calls these methods through a TableModel reference no longer compiles. Those callers still need a look: they should either cast to the concrete grid or switch to getSpans. A test should check that each renamed HeaderGrid method returns the same values as before, including false below col 2 or row 2 and a self-bounded result for header cells.